The recharge view contract is called BalanceRechargeView, yet the presenter, module, consumers and observers built around it all use the plain "Recharge" prefix. I want the contract renamed to match, so the recharge feature reads consistently and the interface is easier to find and pair with its presenter.

Today the contract interface in app.mvp.contract is BalanceRechargeView. Everything else in the feature uses the Recharge prefix: RechargePresenter, RechargeModule, RechargeLimitObserver, the various Recharge consumers. In CallbackDispatcher, the recharge-record branch casts presenter.c to BalanceRechargeView before it calls showRechargeRecord. A plain rename to RechargeView fixes the naming without touching behaviour. I am not adding a type alias or a deprecated subinterface alongside it, because that would leave two names for one contract. The method set stays the same.

The rename reaches every place that uses the type. In this file that means the import and the cast in the record-result branch. Elsewhere it means the presenter's generic parameter and constructor, RechargeModule's field and constructor, case 19 in ProvisionSwitchQ, and the casts in the error, user-error, pay-channel and limit observers. I still need to search the whole project, XML and reflection included, for any stray reference. The build compiling is the real test. A quick check that a code-0 RechargeRecordResultNew still reaches showRechargeRecord would also confirm that the dispatch is unchanged.